Failures caught inside the suspend lambda bodies are wrapped in a local ResultFailure type. Other parts of the code, such as ResultValue.failureCause, ResultValue.toString and the WebContentKt validation, check for a different failure class. A failure produced in one place may therefore not be recognised as a failure in another. The store writes (cases 3 to 5) are the main concern: callers may read their results as successes.

I want every caught failure in these bodies to be represented the same way as Kotlin's own Result failures. Every consumer should then agree on what a failure is and be able to get the exception back from it.

Today each body in SuspendLambdaTask that guards a call in try/catch builds a ResultFailure from the throwable. Those bodies that use the value afterwards test it with instanceof ResultFailure. This covers the three store bodies that wrap the outcome in ResultValue, the image cache lookup where a failure counts as a miss, the snapshot lookup that turns failure into EmptyList.INSTANCE, and the logo parsing that keeps the previous logos on failure. ResultValue, however, decides whether its value is a failure by checking for qb3 and reading its field k. WebContentKt also checks for qb3, but does not read k. Whether ResultFailure and qb3 are the same class still needs a look. If they are not, then failureCause on a ResultValue from cases 3 to 5 probably returns null, and toString prints "Success(...)" for a failed write.

The fix I want is one failure type across the codebase, and kotlin.Result.Failure is the obvious choice. ResultValue already mirrors Kotlin's Result with its "Success(" formatting. Failure carries the throwable in a field named exception, which is what failureCause needs. I could keep ResultFailure and teach ResultValue to accept both it and qb3. That would leave two or three parallel types that drift apart and force every new instanceof check to list them all. Switching the constructors and instanceof checks here to Failure, importing kotlin.Result.Failure, keeps the behaviour of each body the same: only the marker class changes.

Other files must move at the same time, or the mismatch just shifts. ResultValue.failureCause and toString should check Failure and read exception. WebContentKt should build and test Failure in its validation fallback. MiscUtil.throwIfFailure, which case 12 calls, probably needs to recognise Failure too, since MiscUtil is getting the same import. Any other place that still creates or checks qb3 or ResultFailure needs finding, because a leftover check would silently treat new failures as values. One edge case: the cache lookup casts the value to Bitmap only after ruling out Failure. If any check is missed, a Failure could reach that cast and throw instead of being treated as a miss.

Tests should pin down the following. When fileStore.writeAll or retainOnly throws, the returned ResultValue's failureCause returns that same exception, and toString does not print "Success(". When the cache get throws, the download path still runs. When findSnapshot throws, the result is EmptyList.INSTANCE. When logo parsing fails, logos keeps its earlier value. The WebContentKt check should still return false when validation throws.